On a first start, with no plugin folder yet, the spawn plugin fails to create its config file, so no defaults get written. Separately, a stored spawn yaw or pitch such as 90.7 comes back with its fraction lost. Both should work: defaults on first start, exact facing on teleport.

Today, when the config file is missing, the ConfigManager calls createNewFile on it directly. That throws an IOException if the parent folder does not exist yet, which is the normal state on a fresh server. The exception is only printed, so the defaults are probably never written. I'll create the parent directories first with mkdirs; if they already exist, that call does nothing. Reading the spawn back has a second problem. Yaw and pitch are read with getLong, which drops the fraction, as the existing comment says. I'll read them with getDouble and cast to float, the same way X, Y and Z are already read as doubles.

A test should start the plugin with no spawns folder and check the exact default config text. It should set a spawn facing 90.7 yaw and 12.5 pitch, then check that the stored file keeps those values and that /spawn teleports with them.